The video playback screen leaves stale state behind and can freeze. After it closes, it stays registered to receive camera-state callbacks. If audio playback fails to start, the audio track is never freed. Pressing Lock sends the lock command on the UI thread and blocks the screen until the device replies. The screen should clean up fully when closed, and Lock should not stall the interface.

Today onDestroy only stops and releases mAudioTrack. The activity is probably added as a listener on CameraStateIml when it starts, but it is never removed. The singleton keeps a reference to the destroyed activity and may keep calling it. I'll call removeListener(this) in onDestroy. In initAudio, the catch only prints the stack trace. If construction succeeds but play() throws, mAudioTrack stays non-null. onDestroy then calls stop() on a track that never started, which can throw, and the track may leak until then. So in the catch I'll release the track and set it to null, and update the onDestroy comment to cover both "not created" and "not started". For the lock button, lock_playback() is a device command that blocks while it waits for the reply. I'll run it on a plain background thread and post the toast and the llock = true update back with runOnUiThread, so llock is only written on the UI thread. The version-too-old branch is cheap, so it stays inline.

Because the lock now finishes asynchronously, the playback test has to let time pass after the click before it checks that the locked file exists. It should also destroy the activity and assert that CameraStateIml's listeners no longer contain it. The result the activity returns should still be delivered to a recreated playback list. The sibling settings screen needs the same listener cleanup.